The generated protobuf-lite request classes, including PremiereInfoReq and its Builder, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast the wrapped instance back to the message type before every call. The static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers cast results that are already the right type. The casts add noise, trigger redundant-cast warnings and make these classes harder to read and review. They should be dropped across the affected message classes, with every public method keeping exactly the same signature and behaviour.

Right now PremiereInfoReq.Builder reads and writes the message through `this.instance`, and each use is wrapped as `((PremiereInfoReq) this.instance)`. That covers getAid, setAid and clearAid, with setAid and clearAid calling copyOnWrite first. On the outer class, every static parse entry point casts to PremiereInfoReq: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts does any work. The Builder extends the lite base builder parameterized with PremiereInfoReq as its message type, so the inherited `instance` field is probably already seen as a PremiereInfoReq. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return whatever type DEFAULT_INSTANCE has. createBuilder probably infers its builder type from the assignment target. In all three cases the cast repeats what the compiler already knows. It only adds clutter and a redundant-cast warning. I still need to check the base-class signatures in the protobuf-lite version the project depends on, because these removals depend on them.

The fix is to delete the casts and leave the calls as they are. I keep the existing call forms: `GeneratedMessageLite.parseFrom(...)` stays qualified, and `parseDelimitedFrom(...)` stays the unqualified inherited call it already is. Converting one form into the other would be an unrelated change. I also rule out broader rewrites, such as introducing a typed helper or changing how DEFAULT_INSTANCE is declared. The aim is smaller code with identical signatures, and a cast-only edit is the easiest change to review for equivalence. The same edit applies to the sibling message classes that share this pattern, such as ReportWatchReq, PlayURLReq and ProjectReq. Those touch more accessors, covering string fields with their ByteString variants and many clear methods, but the transformation is the same. Changing them together keeps the generated-style classes consistent.

There are a few edge cases. setAid and clearAid on the message are probably private members of the outer class. Calling them through the uncast field only compiles if the field's type is the concrete message class and not some supertype, so a compile error there would mean my assumption about the inherited field type is wrong. The cast on newBuilder(prototype) is similar: if createBuilder does not infer its return type from the target, removing the cast leaves a type mismatch, and the compiler will catch it. At runtime nothing changes, because generic erasure still inserts a checkcast where the compiler needs one. The copy-on-write ordering in the setters also stays as it is.

Nothing outside these classes should need to change. The public API of each message and builder keeps the same names, parameter lists and return types, so callers are unaffected. Any wider cleanup of other generated classes that still carry casts can follow separately once these compile cleanly.

A test should pin down that behaviour is the same. Build a PremiereInfoReq with setAid and read it back through getAid on both the builder and the built message. Then clearAid and confirm the default value returns. Serialize the message and parse it back through each parseFrom overload and through the delimited variants, checking the aid survives. Finally, check that newBuilder(prototype) yields a builder whose getAid matches the prototype. Running the same round trips against the other touched request classes would guard the sibling edits as well.